On the application detail screen, residence entries sometimes show the wrong home type, rental manager details, rent or notes that belong to a different residence in the list. Each entry should show only its own data, with nothing left over when scrolling.

The bind code in ApplicationDetailResidenceViewHolder sets tv_residence_type only when residence.homeType matches a known value, ignoring case. The comment says that any other value leaves the text as it was. The rental manager name, label, phone and email views, plus tv_residence_rent and tv_home_notes, are probably shown only when a residence has that data. Because view holders are reused, a holder bound first to a rented home and then to one with no homeType keeps the old type text, and one bound to an owned home or one with no homeType still shows the old manager, rent and notes views.

I will reset all of these at the top of the bind, before the homeType branch. That means clearing the type text and hiding the other views, so the later branches only turn on what applies. Setting every view in every when branch would be more spread out and easy to miss on new cases. I will also update the comment to say that an unmatched type leaves the text empty. I still need to check that each branch sets visibility back to true where it should. A test should bind a rented residence and then an owned one, or one with a null homeType, to the same holder, and check that the type text is empty or correct and the manager, rent and notes views are hidden.